The hourly forecast screen sets up its toolbar with two unexplained single-letter calls on the support action bar, `s(true)` and `r(true)`. Nobody can tell what they do. The screen should read clearly: it shows an Up/back affordance and the home icon on its toolbar, and behaves as it does today.

In HourlyForecastFragment the toolbar setup makes the fragment's toolbar the support action bar of the hosting activity. It then calls `s(true)` and `r(true)` on the result. Elsewhere in the project the same pair comes right after `setSupportActionBar`: HourlyForecastFragment2 and DailyForecastFragment call it with true, and HomeActivity calls it with false. That pattern points to the standard calls that turn on "display home as up" and "display show home". I am replacing them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in the same order, so behaviour should stay the same.

I could add a helper in the base WeatherForecastFragment to hold this, but other screens are being renamed in the same style. I'll keep it a direct, readable substitution rather than a new abstraction. Outside this line, `getSupportActionBar()` could still return null if setup fails, and I'm not changing that. A check should confirm the hourly screen still shows the Up arrow and that tapping it still navigates back.